When a Huawei splash ad is loaded more than once, the click, error and event-id state from the earlier load carries over. Calling hideAd repeatedly can also send a finish report more than once. Each load should start with fresh state, and each loaded view should be reported at most once.

Today hideAd removes the view from the express container when it is non-null. It then goes on to the finish report unless mError is set, and it never clears view. A second hideAd for the same load therefore repeats the removal and the report. mClick, mError and server_eid are also never reset in onAdLoaded, so an earlier failure keeps suppressing reports, and a stale click or event id leaks into the next load's finish report. I'll make hideAd return early when view is null and set view to null after removing it. That ties the report to one loaded view, so a clicked ad that is later dismissed reports once. I prefer this to a separate "reported" flag, because view already marks whether anything is on screen.

In onAdLoaded I clear mClick, mError and server_eid before notifying the listener. The banner, native, interstitial and reward classes need the same reset on load. Tests should cover three things: a second hideAd sends no second report; after a failure, a later successful load reports normally; a click in one load does not mark the next one.